The full-screen photo pager in the gallery doesn't build against the support library and the app's own helper classes. Its page-change callbacks, the permission check, the rationale dialog, the ad banner call, the wallpaper checks and its setup call all use names that nothing in the project provides, so the screen can't be compiled or exercised. The grid screen has already been brought in line. The pager should match it: swiping refreshes captions, the storage-permission explanation offers OK and Cancel, ads load the same way, and setting a wallpaper falls back to the system picker when nothing else can handle the photo.

The pager activity implements ViewPager.OnPageChangeListener, but its three overrides are named a(int), a(int, float) and b(int). None of these match the interface, so the @Override annotations can't be satisfied. The two-argument scroll method also lacks the positionOffsetPixels parameter the real callback passes. The bodies are fine as they are: they refresh the photo fragments around the current page and clear pager.currentFragment on selection. So I only need to rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected and give onPageScrolled its third int parameter. The body can ignore that parameter.

The same problem shows up in several other places. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission. The rationale dialog chains .b(title).a(listener).b(listener).a(). I don't need to guess what those names meant. The grid screen's equivalent dialog is being rewritten to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(), and I'll mirror that exactly. The one shared listener is probably told which button was pressed through its which argument. I still need to look at the part of its body that sits between the hunks to make sure it treats OK as "request again" and Cancel as "give up".

The project helpers need the same treatment. AdBannerLoader.load takes a placement argument here, but the grid screen now calls load(this, layout) with two arguments, so I'll drop AdSettings.Placement.BANNER and keep one signature for both screens. onCreate calls initialize(), while the grid screen's setup method is initLayout(), and I'll align it. The wallpaperEnabled field is seeded from AdConfig.isDisabled(). Its name points to a wallpaper-specific switch, so it should read AdConfig.isWallpaperDisabled() instead. I should confirm that method exists with the meaning its name suggests before relying on it.

For the wallpaper path I'm writing a small WallpaperCompat helper against the application context that MivorioApplication keeps. isChooserRequired reports whether SET_WALLPAPER is missing. hasWallpaperPicker checks whether ACTION_SET_WALLPAPER resolves to an activity. showWallpaperPicker starts that intent from the activity. I could inline these intent checks in the activity, but the grid screen handles wallpapers too, so a shared helper keeps the permission and resolve logic in one place. The guard in applyWallpaper becomes SDK_INT >= 9 || isChooserRequired(). Because the SDK check is first, the helper only matters on very old devices. The fallback branch uses hasWallpaperPicker and showWallpaperPicker in place of hasPicker and openPicker.

There are edge cases to keep in mind. applyWallpaper still compares assetPath to "" with !=. That is a reference comparison, which works only if getPhotoPath returns the literal on a miss, and I should check what it actually returns. The picker fallback is reached only when nothing handles ATTACH_DATA. If ACTION_SET_WALLPAPER doesn't resolve either, the code falls through to setting the asset stream directly, and that needs the permission the new helper checks for. The saved-state handling for captions after the setup call is unchanged, and I'm leaving it as it is.

The Robolectric suite already covers the grid screen, and a pager test should follow the same pattern. It should build the content activity, move the pager and check that the neighbouring fragments refresh. It should deny WRITE_EXTERNAL_STORAGE with a rationale and confirm the dialog shows the title and both buttons. With no ATTACH_DATA handler but a resolvable ACTION_SET_WALLPAPER, the wallpaper action should start the picker intent. It should also confirm that no banner becomes visible when ads are off, matching the GONE check on contentAdLayout in the grid test.